The app context, the test-build check and the preference helpers can each be reached under more than one class name. This makes it unclear which holder is the real one. I want one name for each, with the helper classes closed to subclassing and code using them kept working.

When vectorDelta exceeds 2000, ShakeDetector gets the Vibrator from AppContextHolder.getAppContext(), vibrates for 500 ms and then calls listener.onShake(). AppContextHolder and AppContextProvider probably only re-expose the context that DebugInfoFragment already holds. In the same way, BuildFlags and the storage PreferenceUtils probably exist only to give FlavorConfig and the preferences PreferenceUtils a second name. FlavorConfig's comment says its protected constructor is there so other classes can extend it for that purpose. I am making FlavorConfig and PreferenceUtils final with private constructors, so those subclass aliases can no longer compile and every caller has to use the base class.

Here that means reading the context through DebugInfoFragment.getAppContext(). I keep using the application context, as the existing comment says, rather than switching to the detector's own context field, so the vibration behaves as before. ShakeManager moves to DebugInfoFragment and FlavorConfig.isTestBuild(). Callers of PreferenceUtils.getString move to getValue. DebugTest must set the context through DebugInfoFragment.setAppContext. If it did not, getAppContext would probably be unset on shake and the lookup would fail. A test should pin down that a shake still vibrates and notifies the listener, and that the saved flavor_config is still read.